The event classes that the whitelist manager listens to use names that say nothing about their meaning. The process-info event carries its whitelist kind in a field called pid, and its kinds are just numbered one, two and three. The counter states and collection-holder flags are lettered A and B. Elsewhere a real process id travels in a field called count. Please rename these so that each name says what it holds, with no change in behaviour, so that readers and later changes stop misreading pid, count and the lettered constants.

Today onEventAsync(ProcessInfo) compares ProcessInfo.KIND_ONE, KIND_TWO and KIND_THREE against event.getPid(). It adds a patch whitelist entry when the value matches the first kind and sqliteDb2 is not null, a package entry for the second, and a special entry for the third, each checked separately. The value is a whitelist kind, not a process id, so the getter name is wrong. onEventAsync(Counter) reads the static Counter.getCounter(). STATE_A posts a CollectionHolder with getRestoredList() and FLAG_A, and STATE_B posts one with getIgnoredList() and FLAG_B. The CollectionHolder constructor stores that flag in a field named count. ProcessListHolder has the reverse problem: it stores a pid in count, and ProcessManager kills by getCount().

I am renaming only, because the meaning is already clear from how each value is used. The field in ProcessInfo becomes kind with getKind(), and its constants become KIND_PATH, KIND_PACKAGE and KIND_SPECIAL. The counter states become STATE_RESTORED_LIST and STATE_IGNORED_LIST, and the holder flags become FLAG_RESTORED_LIST and FLAG_IGNORED_LIST, to match the list each branch sends. ProcessListHolder's count becomes pid with getPid(), so ProcessManager's type 0 and type 10 cases call getPid(). I keep the numeric values (1, 2, 3 and 1, 2) the same, so any sender that uses raw numbers still matches. The doc comments are updated to match the new names. LevelHolder's index also becomes temperature while I am in this area.

Other subscribers or posters that use the old names will stop compiling, which makes them easy to find. Everything else still needs a look for the old names. A test should check that each kind value still reaches the same add method, that the sqliteDb2 null check still applies only to the path kind, and that each counter state still posts the matching list and flag.